The Opus decoder reads each encoded packet with a single read call. If the input stream hands back fewer bytes than the packet length, a truncated packet gets decoded as if it were complete. Packets should be read in full, and a stream that ends mid-packet should be reported as a failed read, not decoded.

Right now, when packetLength is positive, the decoder allocates encoded and calls in.read(encoded) once. It adds whatever comes back to readStatus. InputStream.read only promises at least one byte, so on network or buffered streams a short read is normal. The rest of the buffer stays zero, yet readStatus is still non-negative and nativeDecodeBytes decodes the garbage. There is a second problem at end of stream: read returns -1, which is added into readStatus, which is off by one rather than a clean failure signal.

I'll loop on the offset form of read until packetLength bytes have arrived, and stop early only on a negative return. If the buffer is still short after that, readStatus becomes -1, so the existing readStatus >= 0 check skips decoding. I chose an explicit loop over wrapping the stream in something like DataInputStream.readFully so that end of stream doesn't raise an exception the callers don't expect. Tests should cover a stream that returns one byte per read, which should decode normally, and a stream that ends mid-packet, which should give -1 and leave oSize[0] untouched.